The recent-filter store for cloud and shelf filters still calls the conversion helpers toRecentCloudFilter and toRecentShelfFilter as plain functions that take the filter as their first argument. The conversion code now exposes them as extensions on the filter types. The store needs to follow so it compiles again. The saved filter history must keep the same entries, order and shared timestamp as before.

Both save paths in RecentFilterStore build a history list and pass it to a data source. CloudFilterHistoryDataSource.saveFilterHistory and ShelfFilterHistoryDataSource.saveFilterHistory each take the user name, the converted filterToSave (or null), and either a converted list or null. The list is null when the new filter is FilterItem.ShowAllFilter or has mode BookFilterType.ALL. Otherwise it is a single entry when currentRecentFilterList is empty, or the edited current list with newFilter inserted at index 0. Every conversion gets the same now value.

The helpers probably moved to receiver form. That fits other parts of the project, where hasPermission and requestPermissionsOrRationale are also to be called on the activity. So every call site becomes f.toRecentCloudFilter(now), newFilter.toRecentShelfFilter(now) and so on. I could keep a two-argument wrapper instead, but that would leave two ways to do one thing. The logic and branches stay as they are, and the null-safe let on filterToSave still skips conversion when there is nothing to save.

I still need to check that the extensions are imported or visible from this file. A test should confirm that both stores write the same converted entries, in the same order, all with one timestamp, and pass null for the show-all case.